When the system re-creates the splash screen, for example on rotation or after the process is restored, the guide's message page the user opened from the splash start button does not come back as it was. After re-creation the message page should still be showing, with the same size text in its title. Without that, the user loses their place and sees different information.

The test flow starts SplashActivity, clicks "splash_start", and lands on the guide's message page. That page shows a size in R.id.message_title and lives in R.id.splash_fragment_container. The test expects that after the system re-creates the activity, the fragment manager still holds a MessageFragment in that container, and that its title text matches what was shown before. Today one of these probably does not hold. Either the activity unconditionally replaces the container on create and drops the restored fragment, or MessageFragment computes or receives its size in a way that is lost on re-creation, such as a field set after construction or a constructor argument instead of arguments or saved state. I still need to look at SplashActivity's onCreate and at how MessageFragment gets its size.

The fix is likely two-sided. SplashActivity should only add its first fragment when savedInstanceState is null, and MessageFragment should keep its size somewhere that survives re-creation, in its arguments Bundle or in onSaveInstanceState. Recomputing the size after restore could give a different value, so I prefer persisting the shown value. The test uses ActivityController.recreate() and compares text before and after, and it should keep the instanceof check so a fallback to the splash's first page fails loudly.